The TrainDoorbellMessage mapper depends on an RxJava function type and an OnErrorThrowable factory whose names, rx.b.e and a, are unclear. It should use RxJava's standard public function interface and error factory instead, so it builds against the regular library and reads like the rest of the code. Its mapping and error behaviour should stay the same.

Today TrainDoorbellMessageMap implements e<CsrMeshMessage, TrainDoorbellMessage> from rx.b and wraps failures with OnErrorThrowable.a. What those names mean is unclear, and they probably do not match the public RxJava API that the rest of the project uses. The fix is to implement rx.functions.Func1 with the same type parameters and to throw through OnErrorThrowable.from. The class still exposes call(CsrMeshMessage), so callers passing it to map keep working. I am not adding an adapter or a wrapper type, because the class already has the right shape for Func1 and only the names differ.

The behaviour stays as it is. A SoundCoprocessorErrorMessage becomes an IllegalStateException carrying its getErrorMessage() text. Null and any other type become an IllegalStateException with "casting error". The sibling mappers, PingMessageMap, BearerStateMessageMap, TrainAlarmMessageMap, TimeMessageMap and others, need the same two renames. A test should check three things: a TrainDoorbellMessage comes back as the same instance, an error message throws with its own text as the cause, and null throws with "casting error".